The Swing tab tests in the modsnmp test package each carry their own copy of the same helpers: an invokeAndWait wrapper for running on the event thread, recursive component searches, a button lookup by text, a status-message reader, and an anonymous EditorContext that mirrors what MainFrame gives a tab. The copies have drifted. Some lookups return null on a miss and some throw. Fixing or extending one of them means editing every file. The tests should share one set of these helpers so that the tab tests stay consistent and easy to maintain. The tests must keep checking the same things they check now.

Today LogTabTest defines its own `edt` method, a `collect` method that walks a Container and adds every component of a given type to a list, and a `button` method built on `collect` that returns null when no button has the text. It also defines an anonymous `EditorContext` field. That field reads the `manager` field lazily, so `bindTo`, `isConnected` and `isEditable` all go to whatever manager the test has set when they are called. SnmpTabTest has an identical context, and MibTabTest, ModbusTabTest and ConstantsTabTest repeat the same ideas with small differences. The two button lookups differ on a miss: ModbusTabTest's `button` throws an AssertionError, while ConstantsTabTest's returns null.

SnmpTabTest already holds `edt`, `find` and `message`, and ModbusTabTest has a typed `all(Container, Class<T>)`. I'll treat those as the shared home and delete the local copies. The one piece that cannot just be moved is the context. It has to reach the current `manager`, and in LogTabTest that field is assigned after the instance is built. So I'm turning SnmpTabTest's context into a static factory that takes a `Supplier<SnmpServerManager>` and calls `agent.get()` on every call. SnmpTabTest's own field becomes `context(() -> manager)`, and LogTabTest's field is the same one line. That keeps the late binding the old anonymous class depended on. Passing the manager itself would fix it at construction time, while it is probably still null.

I considered moving everything into a new utility class. The helpers already live in test classes that the other tests import statically, though, so adding a file gives little. MibTabTest's context is different in kind: it is never connected, it is always editable, and it ignores listeners. It doesn't fit the supplier factory, so MibTabTest takes ConstantsTabTest's `CONTEXT` instead.

In LogTabTest the combo-box lookups change from `collect(..., boxes, JComboBox.class)` to `boxes.addAll(all(..., JComboBox.class))`. I need to keep the traversal order the same, because the tests pick `boxes.get(0)` as the terminal box and `boxes.get(1)` as the level box. The old `collect` stops at a matching component and otherwise recurses into containers, and it visits children in index order. I should check that `all` in ModbusTabTest does the same before relying on it. The "Reset" button becomes `find(..., AbstractButton.class, "Reset")`. Whether `find` throws or returns null on a miss still needs a look. For a button the test then clicks, either way the test fails. A clear failure is better than a NullPointerException, though.

Once the helpers are gone, the imports for `EventQueue`, `Callable`, `AtomicReference`, `Action` and the app.actions and app.comms types other than `EditorContext` are no longer used. I'll remove them and add static imports for `all`, `edt` and `find`. The same cleanup applies to ModbusTabTest and ConstantsTabTest, which switch to `find` and SnmpTabTest's `message`. The two `device.log.lines` / `agent.log.lines` references in ModbusTabTest and ConstantsTabTest also change, presumably to follow a rename in the recording logger. I'll check that field's name in the logger class.

No behaviour under test changes, so the existing assertions are what pins this down. The Reset test still has to observe the offered level list, the refused edit, a clean state, and restored values. The debug test still has to read the trace level from the first combo box. If either suite fails after the move, the most likely cause is a change in component order or in which manager the context sees.